The generated factories, BlackListPresenter_Factory among them, implement a project-local ProvidingFactory interface from the unnamed package instead of Dagger's own Factory. They should use the standard dagger.internal.Factory type so they fit the Dagger runtime's expectations and stay consistent with each other.

Today BlackListPresenter_Factory implements unnamed.ProvidingFactory<BlackListPresenter> and imports that type next to BasePresenterInjector. The class is marked @DaggerGenerated and holds Provider fields such as rootViewProvider and mContextProvider. I take it to be a Dagger factory that goes through a local interface whose name is unclear. The same pattern shows up in many sibling factories: presenter factories, module view providers, and the GreenDao impl factories. So I am doing a sweep rather than a one-off fix, and every affected factory switches to dagger.internal.Factory with the matching import.

I keep the BasePresenterInjector import because the factory probably still uses it to fill the base-class fields before the black-list fields. The unnamed.ProvidingFactory import can go. Whether ProvidingFactory can be deleted entirely still needs a look. Some files reference it from the same unnamed package without an import, so I have to check for those leftover uses. Dagger's Factory extends Provider, so get() must keep its signature. A compile of the whole module, plus a test that the factory builds a BlackListPresenter with injected base fields, should cover this.